The game never lights up the first item in the grid. The random pick for each turn only lands on items 1 through the last, so item 0 stays dark for the whole round, however long someone plays. The loops that hide items when a round starts, ends or resets also skip item 0. Every item on the board should be able to light up during play. Every item, including the first, should also be hidden and disabled whenever the game clears the board.

Today the turn logic picks `_rndom` with `Rnd(0, _itemcount-1)`. The upper bound is exclusive, so `_rndom` runs from 0 to `_itemcount-2`. The item actually used is `_rndom+1`, so indices 1 through `_itemcount-1` are reachable and index 0 never is. The three hiding passes each loop `_i` from 1 to `_itemcount-1`: the two in the state machines and the plain for-loop that sets `lotti` invisible and disabled. A comment there even justifies skipping index 0 because it is never shown.

The root cause is the pick. I could rework every use of `_rndom+1` to index directly, but that offset is probably relied on in other places. Keeping `_rndom+1` and lowering Rnd's lower bound to -1 is the smallest change that makes the item index run 0 to `_itemcount-1`. Once item 0 can be shown, the hiding loops must start at 0 too, or a lit first item would stay visible and clickable across resets. So the "never shown" comments are wrong and go, and I rewrite the Rnd comment to describe the new range.

One edge case: `_rndom` can now be -1. Any code that uses `_rndom` itself, not `_rndom+1`, as an index would break, so that still needs a look. A test should play as a player who taps every lit non-bomb item, restarting after losses, until index 0 lights. That shows the first cell is reachable.